The card-table code calls the per-table betting unit "attack power", and the table of choices the setup screen offers for it "attack values". The name does not fit what the value does. It sets the blinds, the default bet, the mode-6 starting bet, the slider step, the minimum chips a seat needs to stay in, AI betting thresholds and the stud payout. Anyone reading the betting rules has to translate it in their head. Rename it everywhere, comments and tests included, so it reads as the stake it is. Gameplay should stay the same.

Today BattleScreen keeps a public static int attackPower. Every betting rule is scaled by it. The seat after the dealer posts attackPower, the next seat posts twice that, and currentBet becomes 2 * attackPower. The human's default bet is twice attackPower, capped by the seat's wager. In mode 6 the bet entry starts at attackPower. A seat needs (mode == 5 ? 4 : 2) * attackPower + 1 chips to stay in. stepSize is 1, or 10 once attackPower reaches 100, and ten times that while a key is held. The stud settlement pays (category + 1) * 3 * attackPower. In free play the value comes from GameScreen.attackValues, indexed by modeValues[3], and is capped at buyIn / 4. In the leveled path it comes from levelScores.

Nothing here attacks anything. The comments already call the value "the stake" in places, so the code and its explanations disagree. The fix is a straight rename of the field to stake, and of attackValues to stakeValues since it is the list the setup menu offers. I am not changing any arithmetic or bounds. Moving the value onto a settings object or making it non-static is tempting, but Seat, GameScreen and the tests all reach it as BattleScreen.attackPower. A plain rename keeps that access pattern and the change stays reviewable.

The comments have to move with the code, because several give worked examples using the old name. The blinds example gives 10 and 20 with 20 to call. The minimum-stake example gives 21, or 41 in mode 5. The stud example gives 90 for two pair at 10. I will keep each example's numbers and only swap the word, so they still describe the same formulas.

Outside this file, Seat reads the field in its reset, decideAction and decideResponse. Those are the default pendingAmount, the fold-on-every-roll rule when the player has staked more than 4 * stake, the raise sizing, and the two fold-chance checks against 2 * and 8 * stake. GameScreen uses it for the ante in the three-antes flow, and passes attackValues to addChoice for the setup menu. VariantRulesTest and PlayRulesTest assign the field directly, so they must be updated or they will not compile. The choice values 2, 5, 10, 20 and 50 stay as they are.

The edge case I have to watch is the stud settlement loop. It already declares a local int stake = units[n].runningTotal. Once the field shares that name, an unqualified stake inside that block resolves to the local, not the field. The winnings line, multiplier * (3 * stake), sits in that scope. I need to check whether that reference still means the table stake before calling this behaviour-neutral. Qualifying the field or renaming the local are the obvious options to weigh. Elsewhere the field name collides with nothing I can see. The local minStake in the stay-in check keeps its own name.

For tests, the existing ones are the right pins once updated. studPaysEachSeatAgainstTheBanker sets mode 5 and the stake to 2, then checks each seat's payout against the banker. It is exactly what would notice if the winnings formula started using the seat's running total instead of the table stake. The PlayRulesTest case uses mode 5 with stake 10 and mapMode 0. It covers the 4 * stake + 1 minimum, but not the top-up path, which skips mode 5. If I have time, I would add a check that the blinds come out as stake and 2 * stake with currentBet equal to 2 * stake.